The board's touch handler no longer lines up with the board view and its group title views. It still calls the old group-refresh, bring-to-front and touch-gate members. It also marks a group title as a drop target by toggling its general "selected" flag, which mixes drag-hover feedback with real selection. Dragging, dropping and title highlighting should keep working against the current view API. Touch should be refused whenever the board is not editable.

The handler in BoardTouchHandler reaches into the board in several places. After a drop it refreshes the affected group through bv2.invalidateGroup. It raises a newly created title group with a custom view.bringToFront(groupView). While a drag hovers over a group it sets titleView.selected or nameView.selected, then clears it when the hover leaves or the drop ends. onTouchEvent bails out early when boardView.touchEnabled is false. The board view is being reworked alongside: group views now expose framed and expanded, titles expose highlighted, and the name view is reached as controller. So I need to move the handler onto the matching members. The refresh becomes onGroupUpdated. Raising the group uses the standard ViewGroup bringChildToFront. The touch gate reads editable. Drop-target feedback goes through a dedicated titleDropTarget state, probably so that hover no longer looks like a real selection.

I keep each existing refreshDrawableState call after every state flip, so the drawables still update. I also keep the null checks on b and boardView before the group refresh. Every place that clears hover has to clear the new drop-target state, or a title could stay lit after a cancelled drag. A test should cover several things: a title's drop-target state follows newPlaced.dirty while hovering and is false after the drop. A new title group ends up frontmost. onTouchEvent returns false when the board is not editable.